The PLU repository's blocking lookups, findById, FindByEAN and getRecycledPlus, cast the result of a Future that is already typed. These casts are redundant and may raise IDE or lint warnings. The return types and behaviour must stay exactly as they are.

Each of these methods submits a lambda to AppDatabase.databaseWriteExecutor and gets back a typed Future: Future<Plu> for the single-item lookups and Future<List<Plu>> for getRecycledPlus. Calling get() on them already yields Plu or List<Plu>. The explicit (Plu) and (List<Plu>) casts therefore do nothing at runtime. They only add noise, and the list one looks like an unchecked cast to a reader. The calling thread still blocks, and ExecutionException and InterruptedException still propagate as before.

I considered taking out the inner ((Plus) itemsDao) casts as well. Those are needed, though, because itemsDao is probably declared with the base DAO type in BaseRepository, so I'm keeping them. Similar redundant casts probably exist in sibling repositories and need a look. No new test is needed. The existing callers should compile without changes and return the same objects, including null when nothing matches.